The download code compares task states against bare integers (1, 2, 3, 4, 5) in the message handler, the job runner, the state notifier and the startup restore. Readers have to rely on scattered comments to know what each number means, and one mistyped value would silently break pause, error or completion handling. The checks should read by state name, with behaviour unchanged.

Right now the handler in DownloadMessageHandler cancels the statistical task when state is 4, which the comments call "error". It drops the id from downLoadManager.runningTasks when state is 5 (complete) or 4. The same literals show up in DownloadJob's pause and error checks, in StateChangeNotifier, and in PreDownLoad, which turns 1 and 3 into 2 when restoring. Nothing ties these numbers together, and the Chinese comments are the only key. I'll give every literal a named constant on DownLoadManager (STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_WAIT, STATUS_ERROR, STATUS_COMPLETED). That class already owns the tasks, and it is probably where callers look. I'm not switching to an enum. The state field is a stored int, and PreDownLoad reads it back from persisted info, so an enum would mean changing the storage and every consumer.

The constants have to keep exactly the old values: downloading 1, paused 2, wait 3, error 4, completed 5. Otherwise saved records would be read as the wrong state. Every file that compares state has to move over together, including the run() guard in DownloadJob. I still need to search the rest of the project for any remaining bare state literals. A test should check each constant's numeric value and confirm that error and completion still clear runningTasks.